Once the alarm fetch completes, whether it succeeds or fails, the progress dialog is only hidden. It stays attached to its window, which can leak that window or trigger errors when the owning screen goes away. The dialog should be fully released after each fetch.

Right now AlarmFetchCallback posts to owner.handler in both outcomes. In onSuccess it calls progressDialog.hide() and then passes the alarm to the listener. In onError it only calls hide() and does not tell the listener. On Android, hide() keeps the dialog attached to its window. If the activity finishes afterwards, that dialog is probably still tied to the window, which is the usual cause of leaked-window warnings. I want dismiss() in both paths. It detaches the dialog and is the normal way to end a one-shot progress indicator. Keeping the handler posting unchanged keeps the dialog calls on the handler's thread. The order stays the same, so the dialog goes away before onAlarmLoaded runs, and the comments should say "dismissed".

One thing still needs a look: whether the owner shows the same progressDialog again later. After dismiss() a second show() still works, so reuse probably isn't an issue. Tests should check that dismiss() is called in both paths, before the listener on success, and that the listener is never called on error.